The click handler of the move-to-album dialog is hard to read because two of its local variables have meaningless names. `file1` holds the destination album folder, and `path1` holds the path of the selected photo being moved. Anyone reading or reviewing the copy loop has to trace these back to learn what they mean. I want them renamed to describe their roles, with the dialog's behaviour left exactly as it is: same folder, same file names, same copies, same scans, same toasts.

Today the listener builds a `File` under the external storage path for "/appname/media/" plus the album name and stores it in `file1`. It clears the album name, creates the folder if it is not a directory, and then loops over the selected items. For each item it reads the "path" entry into `path1` and takes the text after the last '/' as the photo name. It copies the file into `file1`, records failures in `failedCopies` with a toast, and requests a media scan of the destination path. The name `file1` says nothing about it being the album folder, and `path1` hides that it is the selected source path. Both names sit next to other paths (`path`, `photoItem.getUrl()`), which makes them easy to confuse.

I am renaming them to `albumFolder` and `selectedPath`. I considered a wider cleanup, such as reading the selected item's "path" once instead of twice, but that is a separate change. A pure rename keeps this easy to review. Each variable's scope is local to this method, so every use is in the folder setup, the name extraction, the copy and the scan-path construction. Each must be updated consistently. No other file is touched.

There is no new edge-case behaviour. The -1 + 1 substring case and copy failures behave the same as before. A test of the move should still show the photos copied into the album folder under their names after the last '/'. A failed copy should still be added to `failedCopies` with a toast, and a scan should still be requested for each destination path.